When this dialog's view tracker is used in transaction mode, some changes are lost or go wrong on refresh. Enabling or disabling the close button, the title bar or the submit area inside a transaction never takes effect. Flipping a state and then flipping it back before refresh, such as hiding and re-showing the option list, leaves the first value pending. A refresh with no option-list adapter set crashes. Every state set during a transaction should be the one that appears after refresh, and refresh should not fail when the list has no adapter.

Each per-view setter follows the same pattern. It compares the requested state with the live view, records the new value in componentsVisibility or componentsAble, and then either applies it at once or, inside a transaction, sets componentsDataChanged and dirty so that refresh applies it later. The comparison looks only at the live view. For the enable setters of iv_close, rl_title and ll_sumbit there is a second problem. The flag they set in componentsDataChanged is never read for those slots. Refresh only compares and reapplies visibility for slots 1 to 3, so a transactional enable or disable is stored and then dropped.

The live-view comparison fails in a transaction because the view has not changed yet. If I set lv_option to GONE and then back to VISIBLE before refresh, the second call sees that the view is still VISIBLE and returns early. componentsVisibility[0] keeps GONE, and refresh hides the list. The enable setters have the same flaw. I will make the guard fire when either the live view or the pending slot differs from the request. Dropping the guard entirely would also work, but then every repeated call would mark the tracker dirty. Outside a transaction, the extra condition only adds a redundant apply when the stored slot is out of step with the view, and that is harmless.

For the lost enable state, refresh needs to read componentsDataChanged for slots 1, 2 and 3. When a flag is set, it calls setEnabled from componentsAble and clears the flag, so a later refresh does not apply it again. The immediate path goes through VThelper.setViewEnabled. In refresh I call setEnabled on the view directly, and I still need to check whether VThelper does more than that, for example touching child views. The comment in the setter also has to change, because it says only slots 4 to 6 are read back, and after this change refresh reads the flag for every slot. For slots 4 to 6, the same flag still also makes refresh set the text again.

The refresh branch for lv_option sets the adapter and then calls LvOptionAdapter.getData() without checking for null. If no adapter has been assigned, that throws, so I add a null check before the data comparison. I have only looked at the lv_option visibility setter. The other visibility setters probably share the live-view-only comparison and need the same look. The initial contents of componentsAble also need a look. If they start at 0 while the views are enabled, the first enable call now always passes the guard. That costs one redundant apply.

Tests should cover these cases inside a transaction. Disabling iv_close, rl_title or ll_sumbit and then refreshing leaves the view disabled. Disabling and then re-enabling before refresh leaves it enabled. Hiding and then re-showing lv_option leaves it visible. A second refresh does not reapply enable state after the flag is cleared. Refresh with a null LvOptionAdapter completes without an exception.